When a push message arrives without an "is_image" flag and without an "image" link, the service treats it as an image notification and tries to download a picture that does not exist, so no notification is ever shown. Messages missing a title or body also fail. Such messages should still produce a plain text notification, and missing text fields should not stop it from appearing.

Right now isIcon is true whenever "is_image" is anything other than "0", and a missing extra comes back as null, which counts as an image. On that path the service starts the background download using link. According to the existing comment, getImage runs from onPostExecute only when a bitmap decodes, so a failed or impossible download posts nothing. With no link at all, the message is dropped. I want isIcon to also require link to be non-null. Then an explicit "0" or a missing link both fall through to the plain branch, and a missing flag still means an image as long as a link is present. I prefer that to treating a null flag as "no image", because senders that omit the flag but supply a link keep working.

Separately, setContentTitle(title!!) and setContentText(body!!) throw whenever either extra is missing. NotificationCompat's builder accepts null for both, so I'll drop the assertions in both branches and let the notification go out with whatever text is there. The cast of icon to BitmapDrawable stays as it is. Tests should cover four cases: flag absent with no link gives a plain notification; flag absent with a link takes the image path; flag "0" with a link gives a plain notification; null title or body still posts.